This file still imports Kotlin runtime types through short aliases: d9.Unit, q9.Function3, and r9.Intrinsics and r9.Lambda. Sibling classes are moving to the real kotlin.* names. This one should match them, so the code reads and resolves against the standard Kotlin library consistently.

Right now SwipeConstraintsContent extends Lambda and implements Function3. Both come from the r9 and q9 packages, and Unit comes from d9. The @Override comment on invoke also says q9.Function3. Those packages are unclear names for what are plainly the Kotlin stdlib types. Many other classes are switching over at the same time, and this file would be left inconsistent. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda, and to update the override comment to match.

I'm not adding a shim or re-exporting the aliases. The real types are what the rest of the code now expects. In sibling files, member names also change, such as Intrinsics.f becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE. The body of invoke here probably uses the same kinds of calls, so I need to check it and rename those too, or it won't compile. A successful compile against the stdlib is the main check. The behaviour of the width-state write should stay the same.